The loading dialog id is the bare number 1000, typed separately at every show and remove call across many activities and helpers. A single mistyped copy would leave a spinner stuck on screen. The id should be defined in one place and referenced everywhere.

In CommunityMerchantsActivity, requestMenu calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) for every task type before it checks for an Error result. These two numbers only work because they match by hand. The same pairing appears in many other activities, and also in ShareHelper, which guards its calls with an instanceof BaseActivity check. Nothing ties the copies together, so one typo would leave a dialog showing with no error.

I'll declare a constant DIALOG_LOADING on BaseActivity and use it at every call site. Subclasses can use the bare name, and ShareHelper qualifies it as BaseActivity.DIALOG_LOADING. DailyCateListActivity extends NavbarActivity, so NavbarActivity probably inherits from BaseActivity; I still need to confirm that. The constant's value should stay 1000, so behaviour does not change. That matters if any dialog creation code switches on the literal, which I also need to check. The comments that still say "1000" stay correct as long as the value stays 1000. A test should check that a task result removes the dialog that requestMenu shows, including when the result is an Error.